The chat list screen's expandable floating menu offers only two shortcuts today: sellers and all users. Users also need a quick way to reach the list of all buy items from there, without leaving through other screens. The menu should gain a third secondary button with its own label. It should open that list and fold the menu back, and it should appear, hide and become tappable in step with the other two shortcuts. Anything else would look broken or let a hidden button catch taps.

Right now expandableFabBtn binds fab_main plus two secondary buttons, fab2_share on R.id.sellers and fab3_cust on R.id.alluser, and each one's click opens a list screen and calls openClose. openClose keys off isOpen. When collapsing, it hides textview_share and textview_cust, plays fab_close on both buttons and makes them unclickable. When expanding, it does the reverse with fab_open. The doc comment on expandableFabBtn speaks of two secondary buttons. There is no route from this menu to IFPOAllBuyItemListActivity.

I'll follow the existing pattern rather than putting the shortcut in the toolbar menu, so the feature looks and behaves like its siblings. I'll bind fab1_mail to R.id.fab1 and give it a click listener that starts IFPOAllBuyItemListActivity and then calls openClose, the same as the others. In both branches of openClose I'll toggle textview_mail's visibility, animate fab1_mail and set its clickability, and I'll update the doc comment to say three buttons. The layout still needs a look: it must contain R.id.fab1 and its label, and they should start hidden like the other two, or the first tap on the main button would leave them out of sync.

The label has to be bound before openClose ever runs, or it is a null reference. So onCreate will call loadWidgets right after expandableFabBtn, ahead of prepData. Whether loadWidgets binds textview_mail and the other labels still needs checking. A test should open the menu and see all three buttons and labels appear and accept taps. It should collapse the menu and confirm fab1 is hidden and unclickable. It should also tap fab1 and check that the buy-items screen launches and the menu folds.